When joining a match fails on the server side, the match slots screen often shows a generic "Joining failed" toast instead of the server's explanation. This happens when the error response is not shaped like the normal join response, or is plain text. The KYC flow already shows readable server messages in these cases. Users should see the real reason a join was rejected, and both screens should report server errors the same way, so failures can be understood and acted on.

Right now MatchSlotsActivity handles a non-successful join response by passing the error body through its private errorBody helper. That helper parses the body with Gson as a JoinedMatchResponse and returns null on any exception. The message then comes from body.getMessage(), falling back to "Joining failed". So a plain-text error, an empty body, or JSON without a message field all end up as the generic fallback, and the HTTP status message is never used. KycRepository has its own extractServerMessage, which does better. It reads the error body string, tries the JSON "message" field, falls back to the raw text, and finally to resp.message(). The two screens are solving the same problem in two different ways.

I'll move that logic into a shared ServerMessage.of(response) in the API package and use it in both places. I'm not copying the KYC helper into the activity or keeping the Gson approach, because the KYC version is the more forgiving of the two and one shared copy keeps their behaviour the same. In the activity, body becomes response.body() directly, so it's null on failure. The message comes from ServerMessage.of when the response is unsuccessful, and from the body's message or "Joining failed" otherwise. The early return on !isSuccessful, a null body, or !isSuccess() stays, and nextBtn is still re-enabled first. After this, errorBody and the Gson import aren't needed in the activity, and the JSON/IOException imports aren't needed in KycRepository.

One thing to keep in mind is that the error body can only be read once, so the shared helper has to be the only thing reading it. Tests for ServerMessage.of should cover four cases: a JSON body with a message, a JSON body without one (which falls to the raw text), a non-JSON body, and an empty or null body (which falls to the HTTP status message).